The segment control no longer fits the reorganized app. It still uses the old pixel-conversion helper and still sends option changes to the retired settings panel. The CRP/ESR choice on the calculator's last page must reach that page's model, and the control must build against the current theme helpers.

Right now SegmentControl sizes its frame stroke with AppGlobals.dpToPx(1.0F). In the theme.AppGlobals class the conversion is called dp, so the frame needs that name. The file's AppGlobals import probably has to point at theme as well, and I still need to check that. On selection, the control casts its listener to panels.SettingsPanel. It forwards only when it is that panel's segmentControl, and then calls panel.host.selectionHandler.handle(selectedOption, false).

Option pickers now live on the calculator pages, so the forwarding should target app.assessment.CalculatorPage. The check becomes identity with its optionPicker, and the call goes to panel.model.selectionHandler, with the same arguments. The model is probably the CalculatorItem, which exposes selectionHandler. I still need to confirm that CalculatorPage has accessible optionPicker and model fields. I am keeping the existing forwarding behaviour as it is and only retargeting it. A test should check that picking ESR on the fifth page updates that item's selectedOption, and that the frame stroke still scales with density.